The relevant-segment iterator for sensor field-of-view boundaries is a generator whose `generate()` body holds its progress in ordinary loop variables across each yield. When the generator is suspended and resumed through the stack recorder, that progress is lost. It needs to resume exactly where it stopped: after the empty-boundary sentinel, in the middle of the main boundary loop, or in the middle of the limb segments. Otherwise the boundary segments come back repeated or missing. It must still yield the same segments in the same order as before. The other generator iterators in the library need the same treatment.

Today `RelevantSegmentIterator.generate()` does three things in sequence. If `data.getFirstSegment()` is null and there is at least one hole, it yields a sentinel: `s_emptySpaceBoundarySegment` when the first hole's first segment is of type `SPACE`, and `s_emptySurfaceBoundarySegment` otherwise. It then walks the main loop with `data.nextSegment(currentSegment)`, starting from null, and yields each segment. Finally, if `getSegmentsWithInitialPointOnLimb()` is non-null, it yields each of those. All of that state lives in a for-loop variable, a hidden for-each iterator and the program counter. A continuation that captures and later restores this frame through `StackRecorder` has nothing explicit to save. So resuming cannot pick up mid-walk.

I am rewriting the body as an explicit state machine. Every local that must survive a yield is a named variable: `self`, `currentSegment`, the limb `enumerator`, `yielder` and `item`. The three yield sites become states 1, 2 and 3. All of it runs inside a single `while (true)` loop. Each step computes the next `item`, sets `state` and continues. At the top of the loop, a nonzero state performs `yielder.yield(item)`. If the recorder is then capturing, I push `self` as a reference, then `self`, `currentSegment` and `enumerator` as objects, then `state - 1` as the marker, and return. The restore branch pops these in exactly the reverse order. Markers 0 to 2 map back to states 1 to 3, and any other marker restarts at state 0. On restore, control lands back on the `yield` call with `item` null, probably so that the recorder can finish unwinding inside it. The restored state then carries on normally.

I rejected keeping the three separate loops and trying to save a "which loop" flag. With a single switch and fall-through, the order of the original stays visible. After the sentinel (state 1), control falls into the main-loop case with `currentSegment` still null, so `nextSegment(null)` starts the walk exactly as before. After a main-loop yield (state 2), it resumes from the saved `currentSegment`. When that returns null, it checks for null limb segments, creates the enumerator and falls into the default branch. State 3 goes straight to the default branch and needs the restored `enumerator`. That is why the enumerator must be pushed even when it is still null at the earlier sites.

The edge cases to keep right are these. No outer loop and no holes gives no sentinel and goes straight to the main loop. A null limb list must still end the generator rather than fail on the enumerator. An empty limb list ends it quietly. The sentinel type must still come from the first hole's first segment. Holding the limb segments as a plain `Iterator` makes the restore cast unchecked, so I suppress that warning. A static marker field `___$$$CONT$$$___` also goes on the class. I am following the same convention as the other generators, although its exact role is unclear from here.

The same conversion has to go into the other `GeneratorIterator` subclasses. These include the key and value iterators in `PersistentDictionary`, `ReadOnlyListSubset`'s iterator and both `TimeGenerator` iterators. Each of those has a single yield site, so only one marker is needed, and the loop index or iterator is saved explicitly. Other generators in the project probably need a look too.

Tests should check the yielded sequence in each scenario against the old behaviour. The scenarios are the sentinel case for both segment types, a plain main loop, a main loop followed by limb segments, a null limb list and an empty limb list. Where capture and restore can be driven, a test should suspend after each kind of yield and confirm that no segment is repeated or skipped after resuming.